The gallery image upload use case is called AttachmentUploader2. That name says nothing about what it does and is easy to mix up with AttachmentUploader. Give it a name that describes its role, and keep DI registration and resolution working under the new name.

RepositoryModuleFactory is a `() -> AttachmentUploader2` object. Each time it is invoked, it resolves ChatRepository, ChatFileUtils, ChatConstants and the other dependencies through ConstantsHolder.INSTANCE and builds a fresh AttachmentUploader2. ChatViewModelFactory already takes this object as uploadImagesFromGalleryUseCase, so its real role is known. The class name is the one thing that hides that role. Because the container keys on typeOf, the name also sits next to a separate AttachmentUploader key, and the two are easy to swap.

I'm renaming the class itself to UploadImagesFromGalleryUseCase instead of adding a typealias. With a typealias, typeOf would give the same type under two spellings and the confusion would remain. The rename has to reach every place that names the type: the factory's supertype, return type, constructor call and comment; SupportSdk's import and its register key; ChatModuleFactory's comment, declared type and container.get lookup; and ChatViewModelFactory's parameter.

Register and get must name exactly the same type, or resolution fails at runtime. A test should resolve ChatViewModelFactory from the container and check that it builds, which proves the key is consistent. The test should also confirm that AttachmentUploader still resolves as a distinct key.